The per-thread static fields in ThreadScope, `contextStack` and `current`, carry an annotation that does not say they are thread-scoped. Mark them with the annotation meant for thread-static members, in line with the other ThreadLocal statics across the codebase, so their per-thread nature is stated consistently.

ThreadScope keeps two static ThreadLocal fields. `contextStack` holds a CssNodeStack of scopes, and `current` holds the active scope. Both are annotated with MemberWithTypes, imported from the imaging primitives package. That marker does not express what the fields are: statics whose value is held per thread. The ThreadLocal already gives per-thread storage at runtime, so the annotation is descriptive only. Any tooling or reader that looks for the thread-static marker would miss these fields.

The same swap is being made on the ThreadLocal statics in ThreadCancelFlag, PropertyScope and SvgRenderer. The fix here is to swap the import to ThreadStatic from the ms.System package and re-annotate both fields, leaving types, initializers and the rest of the class untouched. Whether MemberWithTypes is still used elsewhere, and whether anything reads these annotations reflectively, still needs a look. A compile of this package would confirm the new import resolves, and a reflection check could confirm both fields carry ThreadStatic.